When a download is cancelled, the task deletes the file at the destination path. If that file already existed before this download started, for example a complete earlier download, the user loses it. Cancelling should only remove a file this attempt created.

In DownloadUrlTask, the finally block after the download try runs on success and failure alike. When isCancelled() is true it calls delete on new File(_destPath). The goal is to remove a partial file. The trouble is that the check cannot tell a partial file this run created apart from a file that was already at _destPath. So cancelling a re-download destroys a good earlier copy.

I'll record whether _destPath exists just before entering the try, in a local destExisted. The finally block then deletes only when the task is cancelled and the file did not exist before. I could instead track whether this run ever opened the file, but a pre-existence snapshot is simpler and keeps the fix inside this block. One edge case remains. If this run writes into an existing file and then gets cancelled, the leftover contents may be partial and are not deleted. Whether the stream truncates or appends needs a look. Tests should check two things. A cancelled download to a fresh path leaves no file. A cancelled download over an existing file keeps that file.